The news detail screen and its adapter pass praise types and praise states as bare integers: 1001 for an article, 1002 for a comment, and 1 or 0 for praise or trample. The meaning of each number lives only in comments or in the reader's memory. Replace these literals with named, shared values so the praise calls and the praise display read clearly and stay consistent with each other.

In NewsDetailActivity, the praise and trample menu cases call praisePresenter.praise with the newsId, the literal 1001 and selectedId set to 1 or 0. The comment praise path, when idType is 2, calls praise with the comment's id, 1002 and 1. A comment above the article cases explains what 1001, 1 and 0 mean, and that is the only documentation. NewsDetailAdapter repeats the same convention: updatePraiseStatus compares isPraise to 1, and the TYPE_PRAISE binding selects tvPraise when the value is 1 and tvTrample when it is 0. If one side's number drifted, nothing would catch it.

I'll point both classes at shared constants in ElecNum from the model's elec API package, next to the other API numbers, rather than declaring private constants in each class. The names keep the numeric suffix (for example PRAISE_TYPE_ARTICLE_1001) so the wire value stays visible at the call site. In the article cases, selectedId still holds 1 or 0 and is passed as is. The comment explains that the praise result reads that value back, so I leave it alone. Behaviour should not change at all. A test only needs to confirm that the presenter still receives 1001 and 1002 with the same praise flags, and that the adapter still highlights praise for 1 and trample for 0.